Two instrumentation tests, WorkNodeTest and PortfolioTest, each carry their own copy of the same block that parks the app's disk-IO executor on a latch. That way they can act before queued reads finish. The trick should live once, next to the other shared test helpers, so new race tests can reuse it and the copies stay in step.

Right now each test builds a CountDownLatch of one, posts a task to Injection.INSTANCE.provideAppExecutors().diskIO() that awaits it, and turns an interruption into an AssertionError. While that task is blocked, any disk work queued after it waits, which lets the test click Next or Save before data is read. Once the test counts down, the queue runs. PortfolioTest uses the imported Injection and WorkNodeTest the fully qualified name, but otherwise the two blocks are the same. AppRun already holds similar helpers such as flushDisk and idleUntil, so a static method there that posts the blocking task and hands back the latch fits best.

Returning the latch, rather than a Runnable or an AutoCloseable, keeps each call site almost unchanged: the tests still count down `held` themselves. The blocking only works if diskIO runs tasks one at a time, and I should probably confirm that. Both tests switch to the helper. Their existing checks on the not-yet-read state stay as they are, and those checks are what pin the behaviour.